The MyCreations playback test goes past its purpose. After checking that next and previous cycle through the saved videos, it also recreates the player and expects the current video to survive. The test should cover only the tap-to-play and next/previous cycling.

Right now the test taps a creation and checks the intent extras VIDEO_POS and SER_VIDEO_DATA. It builds VideoItems1 through an ActivityController and clicks the MediaController's next and previous buttons, asserting which file plays. It then clicks next once more, calls controller.recreate(), and asserts that the recreated activity is playing the newer video. That last step makes the test depend on how VideoItems1 handles configuration changes, which is a separate concern from the list-to-player flow and the cycling order. I will drop the extra click, the recreate, and its assertion. Whether rotation should keep the playing video still needs its own look.

Without recreate the controller is no longer needed, so I can build the activity and call setup().get() inline and remove the ActivityController import. The remaining assertions should still check the tapped position, the list size of two, and that next wraps from newer back to older, so the cycling order stays covered.